The parser that pulls a country code out of geo-IP JSON responses has a name that no longer fits how it is used: it returns a plain lowercase string for the location lookup. Rename it so its name reflects that role, with every caller and test updated and lookup results unchanged.

Today CountryCodeParser is a ResponseParser. Its class comment says it accepts either key spelling, for example {"countryCode":"DE"} gives "de". Worker hands it to fetch for each of the three geo-IP endpoints it tries in turn, and each result is cast to String and used as iso2Code. The class name ties it to country codes, but its output is just a string. Renaming it to PlainStringParser probably describes that role better. I am doing a pure rename and moving the file, not reworking the parser's internals or splitting it. The lookup behaviour has to stay exactly as it is. The TAG constant still reads "GeoIpParser". I am leaving it alone for now, though it is probably worth a separate look.

Everything that references the class has to follow it: the import in Worker, the three fetch calls, and the geoIpParsers test. Elsewhere in the project it still needs a search for remaining uses. The existing test assertions should carry over unchanged and keep pinning the behaviour. The parser should lowercase "DE" to "de" when the ip key sits alongside it. It should return "de" when both country_code and countryCode are present. It should return null when countryCode is a nested object rather than a string. The GeoIpParser cases are untouched.